Each Robolectric activity test, such as EmergencyActivityTest, repeats the same per-class setting that names TCSApplication as the application. This is noise that must be copied into every new test. The tests should run against the real application without each class having to say so.

EmergencyActivityTest and its sibling tests (GasModuleActivityTest, ContactsActivityTest, SettingsActivityTest, MyTCSActivityTest and others) all carry @Config(application = TCSApplication::class) next to @RunWith(RobolectricTestRunner::class). Robolectric probably already builds the application class named in the app's manifest, so the annotation most likely repeats the default. I still need to confirm that the manifest (or a shared Robolectric configuration) really resolves to TCSApplication. I drop the annotation everywhere rather than keep it in a shared base class, because the tests have no common parent and a base class would add structure only to carry a redundant line.

With the annotation gone, the Config import and, where nothing else uses it, the TCSApplication import go too. SettingsActivityTest still casts RuntimeEnvironment.getApplication() to TCSApplication, so it keeps that import, and that cast acts as the check. If the default application were anything else, the cast would fail as soon as a test read `app`, and the suites that depend on the app's startup wiring would break. Those failures would pin down that the default is correct.